RequestTask is generic only over the response type, so the request object it carries has no compile-time type. The task should name both its request and response types. That way each call site states which RequestInfo pairs with which ResponseInfo, and mismatches show up at compile time.

Today NewCheckIn builds a NewCheckInRequestBase.RequestInfo and passes it to a RequestTask that is parameterised only by NewCheckInRequestBase.ResponseInfo. The response side gets its type from the class name and the RequestListener. The request side has no type argument on the task, so anything inside the task that reads the request probably sees a base type. Other *RequestUtil helpers such as GetCheckInInfo, AddNewFavorites and GetRecentPKHistoryList follow the same pattern. Once RequestTask takes a request type parameter ahead of the response one, every declaration has to change together or the build breaks.

Here the fix is to declare the task as RequestTask<NewCheckInRequestBase.RequestInfo, NewCheckInRequestBase.ResponseInfo>. The diamond on the constructor stays, as do the class-name argument, the listener and the callback forwarding. Adding a parameter is better than casting inside the task because it keeps the pairing checked at compile time. The behaviour should not change: a test should confirm that a check-in request still reaches onSuccess with the same response.